The private helper that fills the bottom toolbar RecyclerView is misspelled "bottomRecylerData" in PhotoMixer, and the same typo recurs in PIPActivity and PortraitBackgroundEditor. Please correct the spelling everywhere so searches for "Recycler" find it and the three editors read consistently.

Each editor activity has a private method that sets a horizontal LinearLayoutManager on recyclerViewBottom and fills arrayListBottom with DataModel entries. It is called once during setup: in PhotoMixer after variable_initializations, in PIPActivity after setFrames, and in PortraitBackgroundEditor after setBackgroundImage. In all three the name drops the "c" in "Recycler", so anyone grepping for the correct spelling misses it. This is purely a rename. The method stays private and its body and call order do not change, so behaviour is unaffected.

In PhotoMixer there is also a comment in onRecyclerBottomItemClickListner that names the method, saying that tap positions follow the order items are added. That comment has to be updated too, or it points at a name that no longer exists. I am leaving the listener's own misspelling ("Listner") alone. It probably belongs to the onRecyclerBottomItemClickListener interface that other classes implement, so renaming it would spread further and is a separate job. The only check needed is that the three activities still compile.